The side-loading session model still points at the old shared create-session error handler field and the old recording-download helper. Both now live elsewhere, so this code no longer matches the rest of the side-loading code. The model should pick the transcoder by the recording's premium status, and handle session-create failures, through the same shared code the retry task uses, so the two paths behave alike.

Today createSideLoadingSession asks TranscoderDevice.getBestTranscoder(false, ...) for a transcoder. It passes RecordingDownloadUtils.isPremiumRecordingForDownLoad(mRecording) and sends SELECTED_TRANSCODER_NOT_FOUND when it gets null. After createSessionOnCurrentDVR it reuses one lazily created CreateSessionErrorHandler held in a static field called instance. The handler class now exposes that shared field as INSTANCE, with no owner. The premium check now sits in TiVoRecordingUtils, which reads the recording's DRM restrictions through DownloadSettingsTasks, and SideLoadRetryTask already calls it. So I change the two references here rather than keep a second copy of the helper. One implementation means the first attempt and the retry agree on whether a recording is premium.

The lazy-init shape stays as it is: read INSTANCE, create the handler if it is null, store it. The no-owner handler logs the failure and rethrows it, so failures still propagate. I still need to check whether anything else refers to RecordingDownloadUtils or the old instance field. A test should pin down two things: a premium recording picks a transcoder the same way the retry task does, and a second session create reuses the shared handler instead of making a new one.